The response type for the user's order history is called `GetUserOrderResult1`. The name is unclear and says nothing about its contents, which is a list of trip orders. I want the type renamed to describe what it holds, so that the trip screen and the API client read clearly and the type isn't confused with other order results.

Today `MyTripActivity` asks the order repository for the user's ride orders. It sets the busi_type to `TYPE_RIDE` and the page size to `PAGE_SIZE * 5`. It receives a `GetUserOrderResult1` and checks whether `getErrcode()` is 1. `DraroBexClient.getUserOrders` sends to `orderHistoryPath` and deserializes into that same class. The class only extends `BaseResult` and holds an `order_list` of `TripOrderInfo`. The trailing "1" carries no meaning. I'm going with `GetUserTripOrdersResult`, which matches the request type `GetUserOrdersPara` and names the payload.

This is a pure rename. I'm not adding a new class next to the old one or adding a wrapper, because either would leave two names for the same data. The class file moves. The client's listener type and the `.class` passed to `send` both change, and so do the activity's import, the listener generic and the `onResponse` parameter. The repository's `getUserOrders` signature probably uses the type too, so it needs a look, as does any other caller. JSON field names stay the same, so parsing should behave as before. A compile across the project plus a check that the order list still parses is enough.